The casino API requests hardcode their page size. Jackpot history, pending jackpots, top playing machines, main results by location and the search-capable list each send a skip and limit based on 10 per page. The statistics request uses 20 per page. Because these numbers are scattered through each request builder, changing the page size means finding every copy and keeping skip and limit in step. The page sizes should be set in one central place in the app configuration so they can be tuned consistently. Current behaviour should stay the same unless the configured values change.

Today every paginated request builder in CasinoRequests works out its own paging. It puts "skip" as page times a literal and "limit" as that same literal. Five of the builders use 10 and the statistics request to Paths.GET_STATISTICS uses 20. Some builders always add paging. Others, such as top playing machines, main results by location and statistics, only add it when page >= 0, so a negative page means no paging parameters at all. The literal appears twice in each spot, once in the multiplication and once as the limit.

The problem is duplication. A page size that lives in six places can drift. Someone could change the limit and forget the skip multiplier, and the client would then skip the wrong number of rows and silently drop or repeat items. I want each page size defined once and referenced everywhere. The project already has a config package, so I'll put two constants on Config. PAGINATION_LIMIT holds the standard size and PAGINATION_LARGE_LIMIT holds the statistics size. I'll keep them apart rather than folding statistics into the common value, because the two currently differ and merging them would change what the server returns for statistics.

I also considered a small helper that takes the params map and a page and writes both keys. That would remove even more repetition. Still, the conditional page >= 0 guards differ between methods, and a helper would blur that. A plain constant keeps each method readable and keeps this a pure value change. Setting the constants to exactly 10 and 20 keeps the request payloads identical to what they are now.

Edge cases are few. The guards stay where they are, so negative pages still skip pagination in the guarded methods. The unguarded methods still compute a skip from whatever page they get, same as now. Integer multiplication is unchanged. I need to add the Config import to this file. I'll probably also check whether the screens that consume these lists compare the returned count against 10 to decide whether more pages exist. If they do, they should read the same constant, or a later change to the value will break infinite scrolling. That lives outside this file and needs a look.

A test should build each request for a couple of page values and assert the params. "limit" should equal the relevant constant and "skip" should equal page times that constant. That gives 10 and 20 for page 1 with today's values. For a guarded method, a negative page should produce no skip or limit keys.